Several chart record classes are named after things they are not. The class read for record 0x104F is called AxisFormat, yet it holds a position. Likewise 0x1001 is read as ChartShape and 0x105D as ChartBoolOptions. These misleading names make the chart code hard to follow and easy to misuse. Each record type should carry a name that matches the record it actually parses.

In SeriesGroup, record 0x104F is read into a field typed AxisFormat. ChartBlock, LegendSettings and ChartXmlWriter's date-axis handling read 0x104F through the same class. LegendSettings even names its field `position`, which shows the class really models a position record, not an axis format. The class name is the problem, not the parsing logic. So I am renaming the type in place rather than adding a wrapper or a second class that would leave two names for one record.

I am keeping the SeriesGroup field name `axisFormat` for now, because other code probably reads `sg.axisFormat` and renaming the field would widen the change. The same renaming reaches the class for 0x1001 in ChartXmlWriter and the class for 0x105D in DataPointFormat, whose comment already calls it SerFmt. Every import, cast and `new` expression across the chart and cell edit packages needs updating. The other users still need a check. Tests should confirm that charts with 0x104F, 0x1001 and 0x105D records read and write exactly as before.